Flight search in the app still takes the old screen-tab style inputs (tab, date window, trip kind, stopovers, min/max days, max price, seat class, airlines, language) and returns the old flight type. Searches now need to be described by passenger counts, date flexibility, origin and destination, cabin class, an optional return date, a flight mode and a set of optional filters, and should return agent flight results. Older callers that use the helper name and a day-of-week call should keep working.

Right now `FlightApi.loadFlights` takes a lock on the `Mutex`, switches to `Dispatchers.IO`, builds a `FlightSearchCall` from eleven tab-oriented parameters and returns its `run()` result as `List<Flight>`. The search logic that callers want now lives in the top-level `app.flight.loadFlights`. It takes adults, children, infants, flex, a `PreferencesKt` filter object, departure date, origin, destination, cabin class, a nullable return date and a flight mode, and it yields `AgentFlight`s. I could widen `FlightSearchCall`, but that would leave two search paths to maintain. So I keep this object as a thin, serialized front door: the same lock and the same IO dispatch, now forwarding those eleven arguments unchanged. `returnDate` stays nullable so one-way searches pass through. Null, false or zero fields in the filter object mean "no filter", and that is handled downstream rather than here.

Some code still refers to this object as `FlightHelper` and calls `dayOfWeek`. I add a typealias and a one-line `dayOfWeek` that just returns `dayOfWeekLabel`, so nothing new has to be learned. The saved-state class for the suspended call has to point at `FlightApi` and pass the continuation as the last argument, matching the new parameter order. I still need to check the remaining callers of `loadFlights`. Tests should pin `dayOfWeekLabel`'s output and its null cases, which `dayOfWeek` must mirror, along with the existing date, duration and carrier helpers.